The terracotta golem death procedure is noisy to read and raises compiler and IDE warnings. Every sound call wraps the sound registry lookup in a cast to SoundEvent that does nothing, which leaves an import that is only there to support those casts. The code that marks the torn book page as earned also copies a constant `true` into a throwaway local inside an extra block before using it. I want this file tidied so it compiles cleanly and reads plainly, with the same sounds, messages and player flag as today, to match the cleanup being done across the other procedures.

When the golem dies, the procedure schedules a small runnable. It plays the "dlc_collection:charge" and "dlc_collection:boss_complete" sounds at the death point, stops the golem music for nearby players, then loops over players, sends them chat lines about the torn book, sets `torn_book_terracotta_golem` on their player-variables capability and plays the experience orb pickup sound. Each sound goes through the usual pair of calls: a broadcast play on the server side and a local play on the client side, picked by the level's client-side check. Each sound is looked up with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and the result is cast to `SoundEvent`.

That cast does no work. The sound-events registry is probably typed over `SoundEvent`, so `getValue` already returns that type. The cast is an identity conversion that only produces a redundant-cast warning. It is also the only thing that needs the `net.minecraft.sounds.SoundEvent` import, so when the casts go the import goes too. I'll search the file for any other use of `SoundEvent` before deleting the import, in case a type is named elsewhere. The player-flag update is a similar case. It opens a bare block, declares `final boolean _setval = true`, and reads `_setval` inside the `ifPresent` lambda. Writing `true` directly in the lambda is equivalent and removes the block and the local.

I am not reworking the sound-playing pattern itself. I could factor the repeated server/client branches into a helper, or fetch each `SoundEvent` once and keep it in a field. That would mean touching more structure than this cleanup needs. It would also move this file away from the matching edits in the tick procedure, the void seeds procedure, the mooshroom procedure and the shaman procedure, which strip the same casts and the same throwaway `_setval` blocks the same way. Keeping every file's shape the same makes the cleanup easy to review and keeps the files consistent with each other.

Behaviour around the edges stays as it is. If a resource location is not registered, the registry lookup returns whatever it returned before, because removing a no-op cast changes nothing at runtime. Inlining the value into the lambda has no capture trap. The lambda already reads `entityiterator` for `syncPlayerVariables`, and that use is unchanged. The only captured local I drop was a constant. The order stays the same: the flag is set and synced before the per-player pickup sound, and the sound is still played at the death coordinates once for each rewarded player. The comment saying so stays accurate.

Nothing outside this file depends on it. The capability field, the sync method and the sound ids are all used with the same names. The sibling procedures get the same treatment separately, and the not-shown files likely include more of the same, which I'll check as I go. After editing I'll rebuild to confirm the import really is unused and that no cast warnings are left here.

There is no logic to unit-test. A test or in-game check should confirm three things. Killing the golem still plays the charge and boss-complete sounds. Each nearby player still gets the chat lines, and `torn_book_terracotta_golem` becomes true and is synced to the client. The experience-pickup sound still plays once per rewarded player. A clean compile with no redundant-cast warnings in this file covers the rest.